Two things are missing from the note editor's drawing view. First, "save replay as video" does nothing useful. The worker thread starts, then reports a failed save with a null path, so users cannot export a replay of how a page was written. Second, strokes written while a voice recording runs keep no link to that recording. When a recording plays back, the page is drawn as usual, with no sign of when each stroke was written. We want an actual video file of the page being written, optionally on its paper. We also want playback of a recording to reveal its strokes in step with the audio.

Today `saveRePlayVideo` starts a thread that calls `onStart` and then `onStop(null)` at once, so every save fails. The replay itself lives only in `drawPlay(canvas)`, an instance method. It reads `elements`, `mConfig`, `mPlayProgress` and `mShowMode`, and it walks strokes by their draw-point counts, the same counts `playCount()` sums. On the recording side, pen-down builds a `PathData` with only an index. Nothing records which recording was running or the offset into it. `onDraw` has two branches: a replay branch and the normal drawing.

For the video, I want to render frames off-screen with exactly the logic the on-screen replay uses. That means making `drawPlay` and `playCount` static over a list, a `GrConfig`, a progress and a show mode, rather than writing a second renderer. `drawPlay` also returns how many items it drew whole, and that count is what `onProgress` gets. The live elements belong to the view's scale and offset. So I snapshot their stored form under the `elements` lock: native path data for strokes, text beans for text boxes, other objects as they are. Then I rebuild them with `PathUtil.toElements` against a fresh config that fits the page into 480×640, centred. The snapshot also means the encoder thread never touches `elements` while the user keeps writing.

For encoding I use MediaCodec H.264 with COLOR_FormatYUV420SemiPlanar, fed from buffers, and MediaMuxer into an mp4 in the share temp folder. A Surface input would spare the colour conversion, but it needs EGL setup. Byte buffers fed from a Bitmap's pixels are simpler, so I convert ARGB to BT.601 NV12-style by hand. The timing is 30 fps, `speed*4` draw points a frame (at least 1), and 30 extra frames of the finished page, then an empty end-of-stream input. The drain loop polls without waiting mid-stream and waits 10 ms per poll at the end until the EOS buffer comes out. The muxer starts on INFO_OUTPUT_FORMAT_CHANGED, and codec-config buffers are skipped. In `finally`, I stop the muxer only if a track was added, because stopping an unstarted muxer throws. If the thread is interrupted or hits an IOException or RuntimeException, the partial file is deleted and `onStop` gets null. Otherwise `onStop` gets the path. The paper is drawn once per video: white, then the page colour, plus the template unless page type 1. It is blitted under each frame, and carries the page colour and template only when `withPage` is set.

For recording, pen-down asks the activity for the current `RecordBeen`. If there is one, it stores the recording id on the stroke and sets begin to `mDownTime - recording.getBeginTime()`. Pen-up sets the duration for strokes that carry a record id other than -1. A new `drawRecord` branch in `onDraw` runs when `mRecordPosition >= 0` and the view is not rendering out to a bitmap. While the player plays, it reads the position from `seekRecordPosition()` and reschedules itself every 40 ms. Strokes from other recordings, and those already finished, are drawn whole. A finished stroke of the playing recording uses show mode 0, so it looks plainly written. An unfinished stroke is drawn in the show mode first, then drawn over up to a point found by scaling its draw-point count by elapsed/duration. I guard the duration with max(1, …) for taps whose duration is 0. Non-stroke elements are drawn through `PathUtil.drawElements`.

Other files change with this. The activity needs `getRecording`, `getPlay`, `getPlayRecordId`, and the MediaRecorder flow with the audio permission. `PathData` needs the record id, begin and duration fields, probably defaulting the id to -1, which still needs a check. `CacheUtil.getShareTempPath` has to exist.

A test should record, write two strokes a couple of seconds apart, and stop. Then it checks that the strokes carry the recording's id and sensible begin times, and that playback partway shows the first stroke but not yet the second. For the video, it checks that `onStop` gets an existing mp4 path.